Group list rows show wrong data when they are reused or when a group's info is incomplete. A row that scrolls onto a group with no icon, name or introduction keeps the previous group's icon and text. The member count reads "null人" when the count is missing. Tapping a group that has no account crashes the app instead of opening details. The "group is full" prompt appears only when the member count exactly equals the maximum, so an over-full group is treated as joinable. Rows should always reflect the current group, and these cases should behave sensibly.

The binding code in GroupItemView only writes a field when there is a value for it. The icon loads only for a non-empty URL. groupName and groupTips are set only when name and introduction are non-empty. Because these views are probably recycled in a list, the missing else branches leave stale content from whatever group the view showed before. The fix is to reset each field explicitly: clear groupIcon with a null Uri and set the text views to empty strings. The category already handles this correctly by toggling visibility to GONE, so that branch stays as it is. account.text interpolates a nullable userCount straight into the string, which produces "null". I default it to 0 with an elvis.

In the click path, checkMember receives group.group_info?.account!!. That throws on a null account before any request is made. I replace it with a fallback of 0L, so the call goes through and the existing callback decides what to do. I don't add an early return here, because that would silently swallow the tap. Whether 0 is a meaningful account on the server side still needs a look. The callback already treats a null result as "not a member", so a failed lookup should land on the non-member details.

The full check compares userCount == maxUserCount. That misses counts above the maximum. It also reports "full" when both are null, because null == null. I change it to require both values to be non-null and userCount >= maxUserCount. Unknown counts then no longer block joining.

Tests should bind a row with a group that has an icon, name and intro, then rebind it with one missing all three, and assert that the views are cleared. They should check that a null userCount renders "0人" and that a null account no longer throws on click. For the full check, they should cover equal counts, a count above the maximum, and either value null, where the null cases must not show the dialog.